After signing in, the home feed can show the "暂时没有加载成功" load-failure message even though the request succeeded. The preview line selector's token check should answer whether a request token still belongs to the current profile, so the home feed loads correctly after sign-in.

PreviewLineSelector is a Function1 that switches on kind. For kind 0 it casts its argument to ProfileScopedRequestToken and returns requestKeyProvider.resolveToken(p0). Any other kind compares a String against currentProfileId(). HomeFeedRepository reads the kind-0 result as a Boolean, meaning "is this token still current". resolveToken probably returns a resolved value rather than that yes/no answer, so the caller's check likely fails, the response gets dropped as stale, and the feed falls back to the failure text. The fix is to delegate to data.isCurrentProfileToken(p0), which returns exactly that Boolean. It needs a look at its definition. I'm not casting or wrapping the resolveToken result at the call site, because that would only hide the type mismatch. I'm updating the comment so it states the contract.

The default branch stays as it is. For the test, the signed-in start job test should assert that the screen does not contain "暂时没有加载成功" after sign-in, alongside the existing nav and "星光" checks. That pins down that a current token's response is accepted.